Presenters, the network engine and tests pair responses with handlers using bare integers for Message.what, such as 4 for the captcha image or 111 for login. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks a screen. We want each response identified by a readable, shared name.

Right now the login presenter's callBackMessage switches on literal 111 for the loginTwo response and 4 for the vcode captcha bitmap. NetManagerEngineImpl sets the same numbers by hand when it posts each Message, and other presenters (116, 118, 38, 129) and LoginEngineTest do the same. A mismatch compiles cleanly and only shows up as a response nobody handles. I'll create one holder, MessageWhat, whose compile-time int constants are named after the engine methods. The values must stay exactly the current numbers so nothing else that still switches on literals breaks. An enum would be more type-safe, but Message.what is an int, and Java case labels need constant expressions, so static final ints are the practical fit.

In this presenter I only swap the two case labels and add the import. The null-obj handling and the 200-code branch stay as they are. The same swap has to be made in the engine's senders, the other presenters and the test. LoginEngineTest should keep passing with the named constants: a captcha arrives for vcode, a wrong captcha returns 403, and searchOrderCount gives 601 before login and 200 after. That shows the sender and the receivers still agree on the vcode, loginTwo and searchOrderCount values.